The ranking search behaves differently from the normal ranking load. When a user types in the ranking search bar, the request fires on every keystroke with no debounce. It also ignores the ranking filter the user has stored, and any failure escapes instead of being handled like other ranking errors. Search should behave exactly like the regular ranking load: the same 500 ms debounce unless the UI is being revealed, the same stored filter parameters, and the same error handling, with a null query sent as an empty string.

Kind 5 in f5_2 is what RankingViewModel.search runs, and today it has its own copy of the ranking load. It returns early when raceIdInput is null. If the flag is set, it sets isLoadingState. It calls getRanking with the race id, selectedId and the query, and passes an empty map where the filter parameters belong. It stores the next and previous page links, clears rankings and merges the page, then clears loading in a finally block. Nothing catches an exception, so a failed request propagates. There is no delay, and any stored filter is dropped.

The loadRanking helper in the other file already does this work properly. It takes the view model, the query and revealUi, waits 500 ms unless revealUi, and loads with the stored filter before replacing the rankings. It probably also routes errors through apiCall. I could patch the inline copy by adding a delay and reading the filter, but that keeps two versions that will drift apart. Instead I make loadRanking non-private and have kind 5 call it with the query (null mapped to "") and the flag as revealUi. The flag used to mean "show loading". I still need to check that loadRanking handles loading state and paging links the way the old inline code did, and what it does when there is no race id.

The debounce changes how tests behave. MapRankingJobsTest types "Ana" and waits for the results request. With a 500 ms delay, plain looper idling never advances past the debounce. So idleUntil needs an option to move the main looper clock forward, by 600 ms per turn, and the search test should use it. The test should confirm that the query request is made with the ranking and that only "Ana Silva" ends up in visibleRankings.